Two race behaviours are wrong. A ball rolling straight at a score diamond does not reliably take it: the diamond should leave its quad and the portion's diamond list within a frame, with a burst of sparks. Taking a diamond off a quad that already has none crashes instead of leaving the quad empty. And an AI ball rolling backward steers by whatever free lane the previously processed ball found, so its heading depends on processing order rather than on its own place. I want all three fixed and pinned by race tests.

In MovingEntity the walk over the current quad and the quads ahead prepends every cylinder into tmpListCylinders through mTmpNextCylinder, but it never visits the diamonds on those quads. Collision work that relies on that list therefore probably misses a diamond lying just ahead. I'll link each quad's diamonds into tmpListDiamonds through mTmpNextDiamond in the same loop, in the same reverse visiting order, and update the doc comment to say that both lists are built. In TrackQuadArea.RemoveTrackDiamond, when the diamond is not the list head the code reads mListDiamondOnTheQuad.mNextDiamondOnTheQuad. If the quad's list is already null, that dereference crashes. Guarding it with a null check lets the loop fall through, so the quad stays empty.

The steering bug comes from spherePathInterval being a single static instance shared by all moving entities. When the ball moves forward, the code fills the interval from what lies ahead. Moving backward, nothing initialises it, so IA_CalculateNextDirection reads whatever lane the previous ball left behind. I considered making the interval per entity. Re-initialising it in the backward branch is the smaller change: with no look-ahead, the free range is the whole 85% of the transversal length, centred on the ball's own m_transversalPositionFactor, with 0 as the last argument. This matches how the forward branch passes the ball's own values.

For the diamond test I'll add a TYPE_SCORE diamond at curve coefficient 0.8, transversal 5. I'll roll the ball in from 1.5 units before it, converting that distance through m_quadCurveCoeffDiff over m_quadCurvePositionDistance, then run one frame. The checks are that the quad's list is null, that the portion's listTrackDiamonds is empty, and that the particle count has grown by at least 10, capped at 30 like the existing check. Removing the same diamond again must leave mListDiamondOnTheQuad null instead of throwing.

For the backward test I'll put the AI ball on the last portion and point its velocity against the curve tangent. I'll seed the shared interval once with a lane at 5..8 and once at -8..-5, call IA_CalculateNextDirection each time, and require the two headings to be equal to 1e-6. Before the fix they differ, because the seeded lane leaks through. The unrelated fixes elsewhere, to texture continuity, vertex tangents and the new unit tests, are separate and need no coupling here.